The command request classes in the profile API do not build against the current device and logging code. They still take the old `SettingsEvent` type instead of the hybrid packet type that callers pass. They log through the old logger field. They call the XML parser directly, so its checked exception goes unhandled. The requests should accept hybrid packets and compile cleanly, and a bad reply should surface as a clear runtime failure.

Today `GetCommandRequest` takes a `SettingsEvent` and encodes it once in the constructor through `PacketEncoder.encode`. It logs the XML via `Logger2.logger.e(xml, new Object[0])`. `toSuccessResponseObject` returns `new Persister().read(...)` with nothing around it. `Persister.read` declares a checked exception, and the overridden method cannot add a throws clause. I will switch the parameter to `app.device.HybridPacket` to match what `ProfilesApiImpl.getCommandRequest` now passes. `PostCommandRequestWithReturnCode` needs the same change. Logging becomes `Logger2.error(xml)`. The encoder takes any Object, so the encode step needs no change, and the body stays fixed at construction.

For the parse, I wrap the read in try/catch and rethrow as `RuntimeException` with the original as its cause. I will do the same in the sibling requests and in the `toErrorObject` methods of the response handlers. A throws clause would have to spread through the base classes, and swallowing the error would hide replies that lack Data or Message. A test should feed a well-formed reply and check the parsed `CommandXmlResponseData`. It should also feed a reply missing Data or Message and check that a RuntimeException comes out carrying the parser's exception as its cause. Other callers of these constructors probably need the new type too.